The loan agreement PDF presenter's method takes parameters named `conversationID` and `agreementType`, and its comment calls both "IDs". The values it actually forwards are a contract type and a loan bill, so the names and comment mislead anyone reading or calling it. The code should name these values for what they really are.

Today `getLoanAgreementPdf` in `LoanAgreementPdfPresenter` takes two strings named `conversationID` and `agreementType` and hands them unchanged to `mModel.getLoanAgreementPdf`. The comment says "Both IDs are passed through unchanged". The values are really a contract type and a loan bill, so the names suggest a meaning the data does not have. I rename the parameters to `conType` and `loanBil` so they read like the values they hold, and the comment now calls them "values" instead of "IDs". The order of the two arguments stays the same, and so do the `RxObserver` subscription and the error handling.

This is an override of the abstract method in `LoanAgreementPdfContract.Presenter`. Java does not check parameter names across overrides, so nothing else has to change for the code to compile. Still, the contract declaration and the model method probably use the old names too, and I want to look at them for consistency. Behaviour does not change, so a test that checks the two arguments reach the model in order is enough.